In the shai dan (share-your-order) list, recycled rows sometimes show stale data. If a record has no username and no mobile number, or has no title, the row keeps showing the name or title of whatever record last used that view. Avatar photos stored as https URLs also fail to load because the base image URL is prepended to them. Each row should show only its own record's data, and full https photo URLs should be used as they are.

In getView of ShaiDanAdapter, the holder comes back from view.getTag() when the row is recycled, and usernameView and titleView are only set on some branches. usernameView gets text only if sd_username is non-null and either sd_username or sd_mobile is non-empty. Otherwise nothing is written, and the comment even says the text "stays as it was". titleView is set only when TextUtils.isEmpty(title) is false. So a recycled view carries the previous record's name or title. I could cover every branch with an else, but the username logic is nested: a null sd_username and both-empty fields are separate paths. Clearing usernameView to "" before the checks is simpler and handles all of them. I'll update the comment so it says the text is empty. For the title, a single else that sets "" is enough. The masking still calls substring(7) and assumes sd_mobile is at least 7 characters long. I'm not changing that here.

For the avatar, the code only skips the AppConfig.IMAGE_BASE_URL prefix when sd_photo contains "http://". An https photo path gets the base URL prepended and ends up broken. I'll also treat "https://" as already absolute. A test should bind a record with a username, then rebind the same view to one with empty username and mobile and expect an empty name. The same applies to title. It should also check that an https sd_photo passes through unchanged while a relative path gets the base prefix.